The SDK's payment options are no longer exposed as a plain property; reading them goes through an accessor on the SDK instance. This date parser, and every other caller, still reads the old property and has to follow so the module builds and keeps using the configured language's locale.

Today `DateParser.call()` switches on `arity`. Arity 0 parses with the "MM/yy" pattern, arity 1 returns the string unchanged, and arity 2 and the `else` branch call `parseMonthYear` with the locale of the language taken from `WellarenPaymentSDK.getInstance().paymentOption`. The SDK is moving payment options behind an accessor method, probably so it controls how and when they are read. Once that happens, the property reads stop compiling. I only change how the options object is obtained. The locale lookup and the branch structure stay as they are. I am not merging the duplicated arity-2 and `else` branches here, to keep this a pure migration.

The same mechanical swap is needed wherever `paymentOption` is read. That includes activities setting their theme, the bottom sheet dialog, card input prefill, navigator URL building, the coordinator and the view state. I should search the whole project for any remaining reads. Note that the bottom sheet dialog already wraps its language read in a try/catch, which hints that the access can fail when the SDK is not set up. A test should pin down that arity 2 still parses a month/year string using the configured language's locale.